The selection listener behind the repository browser's table is cluttered with locals that are assigned and never read. These include a selected column index, an unused byte array, and several variables that hold dialogs or editors the code creates only for their side effect of appearing on screen. The compiler and IDE flag them as unused-variable warnings, which buries real warnings and makes a reader wonder whether something was meant to use them. I want these warnings gone with no change to behaviour. Every dialog, editor and parameter prompt should still open exactly as it does now.

In valueChanged, the listener reads table.getSelectedColumn() into selectedColumn but then only uses selectedRow. selectedRow is what the early return guards, and it drives the rest of the branching. In the GetAttachmentSpecification() branch, attachmentSpec is declared as a byte array set to null and never touched again. The branch works entirely with roleSpecAttached and spec. Beyond those two, several branches assign freshly constructed objects to locals that are never read again. These are the TableDialog instances held in tb and st, the ParamDialog held in pm, and the TextEditor held in te. Those constructors probably show themselves as a side effect, which is why the code works even though nothing keeps the reference.

Because the side effect is the whole point, I can't delete those statements. I'll keep each constructor call and turn it into a bare expression statement with no target. The dissemination-failure path in the same method already uses that style with new TableDialog(...), so this also makes the method consistent. One alternative is to slap @SuppressWarnings on the method, but that would hide genuinely unused code that shows up later. Another is to keep the references and do something with them, such as calling setVisible. That would change behaviour if the constructors already show the window, and I haven't verified whether they do, so I'm not going there.

Removing the getSelectedColumn() call does drop a read of table state. It's a plain getter with no side effect the listener relies on, so losing it changes nothing observable. The selectedRow < 0 check and everything after it stay the same. attachmentSpec starts as null and is never read, so its removal can't matter either. Argument lists and titles such as "Signature of DO", "Servlet Description", "Servlet Attachment Specification" and "Servlet Attachment Definition" stay exactly as they are.

There's no logic to test beyond confirming nothing regressed. A check should select each special row: the signature listing, GetServlet(), GetAttachmentSpecification() and GetAttachmentDefinition(). It should also select an ordinary method both with and without parameters. Each case should confirm the same dialog, ParamDialog or TextEditor still appears. A clean compile with those warnings gone is the other expectation.